Several UI test classes each carry their own copies of small helpers: tapping a view, tapping and reading the toast, typing into a field, making a fresh phone number, and looking up an id. Some of these copies already differ, so a few tests trip over FastClickUtil and others don't. Other tests reach into LoginTest for its static helpers. I want one shared, consistent set that every test class uses.

At present LoginTest defines a package-visible static click(View) that advances ShadowSystemClock by one second before performClick, plus a tap that wraps it in toastAfter, a type helper, and a static newPhone that builds a "139" number from nanoTime. RegisterTest and ForgetPasswordTest call LoginTest.click and LoginTest.newPhone directly. PhonePasswordTest and ForgetPasswordTest define their own tap, which calls performClick without advancing the clock. That means FastClickUtil can drop a repeated tap on the same view id. PhonePasswordTest also has its own newPhone with a "137" prefix. GameCallsTest has a private tap(View) that does the same as click. The root problem is duplication that has drifted apart.

Rather than keep LoginTest as the accidental utility class, I'll move click, tap, type, newPhone and id into SdkTestBase as protected members, since every one of these tests already extends it. Then I'll delete the local copies and the imports they leave unused, which here are Activity, View, EditText, ShadowSystemClock and Duration. Callers switch to the inherited names, and GameCallsTest's tap(View) calls become click. The behaviour to keep is the one-second clock advance before every tap, so phone-bound taps in PhonePasswordTest and ForgetPasswordTest now clear the FastClickUtil check too. Numbers from newPhone should still come out unique per call.